In AttributeModel, the code that picks out the bound field and its accessor compares Java element kinds against the bare numbers 8 and 9. The comments repeat those numbers too, so a reader has to know that 8 means a field and 9 means a method. Please make both places say what they mean, using the named element kinds. Behaviour should stay exactly the same; the aim is readability and less chance of a mistaken edit.

There are two methods that do the same thing. Each takes the binding element of an annotation's Java binding. If its element type is 8, it treats it as an IField, and otherwise the field is null. It then asks ElementUtil2.findAccessor for a member and sets bound from whether one was found. If that member's type is 9, it casts it to IMethod and decides whether it is abstract from the method's flags and whether the type is an interface. The numbers are the values of IJavaElement.FIELD and IJavaElement.METHOD. The comment in the first method even says "element of type 8" and "element type 9", which passes the confusion on to the reader. I'll replace the literals with the IJavaElement constants and reword those comments to say "field element" and "method accessor".

Because the constants equal the literals, nothing about the branching changes, including the null-field path and the JavaModelException path. I need to check that IJavaElement is imported. It probably is, since the first method declares a variable of that type. The second method casts the element to IMember and passes the element itself to findAccessor, not iField. I'm leaving that as it is, because this is only a naming cleanup. Only these two methods use the literals, so nothing else has to change. No new test is needed. Existing tests on bound and abstract detection for field-backed and method-backed attributes should pass unchanged.